The gameplay tuning in the play screen is buried in bare numbers spread across the revive path, game start, the speed-up progression, animal spawning, swipe handling and the door scoring for all three doors. Changing the difficulty curve, the score per house level or the swipe sensitivity means hunting for the same literal in several places, and it is easy to miss one and leave the doors or the two touch handlers out of step. Each tuning value should be defined once under a meaningful name, and gameplay should behave exactly as it does now.

Right now the difficulty and scoring values in SurfacePlay are written inline. The game start sets mCREATE_ANIMAL_CONTINUE to 1. The speed-up progression sets it to 2, 3 and 4 once mSpeedUpCounts reaches 20, 30 and 40. Another branch that jumps straight to kPROGRESS_NORMAL2 also sets it to 2. The max-animal timer gives mWaitTime_Max_Animal a value of 1 while mMaxAnimal is below 4, 2 while it is below 15, and 4 after that. The revive path and the speed-up branch both reset that timer to 2. The door-entry code scores 1, 10 or 100 for house levels 0, 1 and 2, then multiplies by SaveGame.Level+1. It shows the animal hint once a door's error counter reaches 2. The two touch handlers only change an animal's direction when the swipe distance is at least 5 pixels.

The trouble is duplication rather than wrong behaviour. The score table appears three times, once each for the top, left and right doors. The error threshold also appears three times, and the swipe threshold twice. The wait value 2 appears in three places with the same meaning. Neighbouring values such as kCREATE_ANIMAL_TIME_MIN2, kCREATE_ANIMAL_REDUCED_TIME2 and kPROGRESS_NORMAL2 are already named constants, so these literals are the odd ones out in the same statements.

I'll follow the k-prefixed naming the file already uses. That gives kCREATE_ANIMAL_CONTINUE1 to 4 next to the existing TIME_MIN and REDUCED_TIME series, and kPROGRESS_UP_1 to 3 for the speed-up count thresholds. It also gives kPROGRESS_MAX_ANIMAL1 and 2 for the mMaxAnimal boundaries, and kWAITTIME_MAX_ANIMAL_1 to 3 for the timer values. The rest are kSCORE_1 to 3, kENTER_DOOR_ERROR_MAX and kTOUCH_MIN_DIRECTION. I could also fold the three per-door switch blocks into one helper or a lookup array. That would touch control flow in three large blocks, though, and I want the change to stay purely mechanical. Naming the values gets the single point of definition without that risk.

The values have to match exactly. The comparisons stay as they are: >= for the speed-up counts, the error counters and the swipe distance, and < for the mMaxAnimal boundaries. Only the right-hand literal changes. The (int) cast on the distance stays, so an integer constant keeps the comparison the same. Some literals I'm leaving alone on purpose. These are mMaxAnimal = 2 at start, the clamp that caps mMaxAnimal at 16, and the pHouse wait-time assignments of 1. They have other meanings, and folding them into a constant that happens to share the same number would couple unrelated knobs. The score switch still has no default case. That stays as it is, since this change isn't about altering behaviour.

These constants need declarations with the current values: 1 to 4 for the continue counts, and 20, 30 and 40 for the progress thresholds. The max-animal boundaries are 4 and 15, the wait values 1, 2 and 4, and the scores 1, 10 and 100. The error limit is 2 and the touch threshold is 5. I still need to check whether any of them are already declared in this class or something it inherits, and with which values. Any that are missing I'll add alongside the existing k-constants in this file. A mismatch there would be a silent gameplay change.

A test should confirm nothing has moved. Scoring on each door should still give 1, 10 and 100 times SaveGame.Level+1. The hint should appear on the second wrong entry at each door, and a 4-pixel swipe should leave the direction unchanged while a 5-pixel one changes it, in both touch handlers. The stage should advance at 20, 30 and 40 speed-ups with the continue count set to 2, 3 and 4. The max-animal wait should switch from 1 to 2 when mMaxAnimal becomes 4, and from 2 to 4 when it becomes 15.